When the server returns an HTTP error or the call fails outright (no response, a network failure), several ApiUtils calls never call back. Feedback, push sending, push-to-Android, save and ossGet leave their callers waiting forever with no error shown. Each call should report a failure with a message in both cases, so the UI can react and not hang.

Every one of these ApiUtils methods checks response.isSuccessful() and only then calls onSuccess or onFailure. When the response is not successful, the if has no else, so nothing happens. In feedBack, sendPush, ossSave and ossGet the Retrofit onFailure only logs the Throwable. The two branches in sendPush and pushToAndroid that log a non-ok push result also stop at the log. A caller waiting on OnApiResult gets neither callback. I'll add onApiResult.onFailure to each dead branch. It passes response.message() for HTTP errors and t.getMessage() for transport failures. pushToAndroid already uses a fixed "FAIL" there, so I keep that text for consistency with its other paths. I can't simply route everything through one helper, because each method's success shape differs (boolean vs data vs message).

The test should cover both a 500 status and a dropped connection (stub failure -1) for all five calls. It should assert that errMsg is non-null and data stays null. The message text itself is not asserted, since response.message() or the exception message could be empty or vary. The non-null check matters because a Throwable's getMessage() can be null, so the stub's failure mode probably has to give a message. That needs a look.